In the friends and blocked lists on the profile screen, tapping the column headers (player, won with me, lost with me) does not sort the social users. Those headers are built with comparators meant for global ranking scores, which do not fit the items the list holds. Tapping the player header should sort the list alphabetically by name, and tapping again should reverse the order. The won and lost headers should sort by their counts as numbers.

In buildSocialColumns, each header is made with createColumnHeader, given a label, a comparator and a width. The three sortable social headers use RankingGlobalScore comparators: the rank-place comparator for the player column, the user comparator for "won with me", and the total-score comparator for "lost with me". The social lists hold SocialUser items, so these comparators are written for the wrong type. When a header is tapped, the comparison probably fails on a cast, or at best sorts on a field that means nothing here. The mismatch looks like a copy from the global ranking columns.

The fix is to give SocialUser its own comparators and use them here. I will add three: ByNameComparator, which compares getName alphabetically in the same way as the duel opponent column; ByWinsCountComparator on getMyWinsCount; and ByLosesCountComparator on getMyLosesCount. The counts are stored as strings, so comparing them directly as strings would put "10" before "9". Both count comparators therefore parse with Integer.parseInt and use Integer.compare. If a count is ever empty or not a number, parseInt will throw, so I am relying on the server always sending numeric strings. I need to check that. The column widths and the blank fourth header stay as they are.

For the test, the profile test adds a second friend, prof4buddy, next to prof4friend. It taps the first header in columnHeadersContainer and checks that prof4buddy is the first row. It taps again and checks that prof4friend is first, which pins down both the name ordering and the reversal.